HistoryExpression's constructor validation and its evaluate method wrap trivial logic in try/catch blocks. These blocks catch IllegalArgumentException only to hand the same exception to an identity helper and rethrow it. This adds noise without changing behaviour. The code should read plainly and behave exactly as it does now.

Today the compact constructor checks for a blank variableName and throws with messages[1]. It then wraps the lag < 1 check in a try block whose catch passes the exception through unwrap, which just returns its argument. evaluate does the same thing around a finite-or-NaN ternary that cannot throw IllegalArgumentException at all. So neither catch changes anything: the exception type, the message (messages[2]) and the stack trace all stay the same. I'll drop the try/catch wrappers, keep the checks and return expressions inline, and delete unwrap since nothing else in the file calls it.

The same pattern shows up in HistoryFunctionExpression, NamedConstantExpression and Tokenizer, which are being cleaned the same way. Tests should pin down that a blank name and a lag of 0 or below still raise IllegalArgumentException with the same messages. They should also check that evaluate still maps non-finite context values to NaN and passes finite values through unchanged.